HelpDialogFragment's ViewPager callbacks and adapter override still use generic parameter names like arg0, arg1 and arg2. Readers can't tell which value is the position, offset, pixel offset or scroll state. Give them descriptive names so the help pager code is easier to read and maintain, with no change in behavior.

In HelpDialogFragment, the anonymous page-change listener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both bodies are empty. The pager adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. The names tell a reader nothing, so they have to look up the ViewPager contract to understand them. I'll rename them to match the framework's own naming: position, positionOffset and positionOffsetPixels for the scroll callback, state for the state callback, and view and object for isViewFromObject. This is the same naming cleanup going on in the other classes.

Parameter names aren't part of an override's signature in Java. Only the body of isViewFromObject refers to the renamed names, so its comparison has to be updated to view == object, and the reference-equality check stays the same. The empty bodies use nothing. No test is needed beyond the build compiling and the help pager paging as before.